EmailRegistrationPresenter still calls the registration model through the old stream accessors, getStatusStream and getErrorStream. The model API now uses load and getProgressFor for these, so the presenter needs to call them. Registration must keep behaving as it does today: resetting progress, subscribing on submit, retrying, and refreshing the view on success.

Today the presenter touches the model in three places. When it prepares, it reuses or fetches registrationModel from vendorList and calls getStatusStream(true) on it and getErrorStream(true) on mRegistrationsModel, then hides progress. On each successful submit it subscribes to getStatusStream(false) for save status and getErrorStream(false) for errors, adding both disposables. In subscribeToSaveStatus it sets progress from RetryPolicy.shouldRetry(status), calls getStatusStream with that same flag, and refreshes the view when status is 1. The sibling presenters (agreement, password reset, forgot password, data-use consent) are moving to load and getProgressFor at the same time, so I am doing a straight rename here and keeping every boolean argument exactly as it is.

Some siblings cast the result of load(false) to Observable<Int> before subscribing. Here, model.load(false) goes straight into the Observable<Int> extension subscribeToSaveStatus, so I still need to check that the type it returns at this call site fits without a cast. A test should confirm three things: preparing passes true to both calls, each submit adds one status subscription and one error subscription, and status 1 still triggers refresh.